The JSON parsing loop in PayNowActivity names each per-entry list `list1`. The name says nothing about what it holds, and it sits right next to the outer `list`, which makes the loop harder to read. Each entry should have a descriptive name that matches the similar parsing code in the other payment and red-bag screens.

Right now the loop walks the JSON array. For each object it builds an `ArrayList<String>` called `list1` holding "id", "remark" and "num" in that order, then appends it to the outer `list`. `list1` is easy to confuse with `list` and tells the reader nothing. NewZhiFuActivity and RedBagSelectActivity build the same kind of per-object list under the name `item`. I'm renaming all three to `row`, since each one is a row of string fields indexed by position. `item` would also work, but `row` better describes a fixed-order tuple, and using one name across files is the real goal.

This is a pure local rename. The keys, their order, the `optString` calls and the surrounding try/catch stay exactly as they are, so consumers that read index 0, 1 and 2 are unaffected. Nothing outside the loop refers to the variable. A build plus a check that the parsed list still yields id, remark and num at the same indices is enough verification.